Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 or 11. HomeActivity also checks result codes against -1. Readers have to work out which release each number means. The checks should read as named platform versions and result constants, with identical behaviour.

In CreateGestureActivity, setDotBackground checks SDK_INT < 16 to choose between setBackgroundDrawable and setBackground. The pager sets CarouselPageTransformer only when SDK_INT >= 11. Both numbers depend on a comment or on memory to say which release they mean. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are the constants for 16 and 11, so nothing changes at runtime. I will keep each comparison operator exactly as it is, strict less-than for the first and greater-or-equal for the second, so the API 16 and API 11 edge cases land where they do now.

The same kind of literal shows up elsewhere, so I'll fix those in the same pass. That covers GestureHintView's < 16, GpsToggle's >= 28, and AppApplication's > 21, > 20 and > 15, each mapped to the matching named version without flipping any operator. In HomeActivity the literal -1 becomes RESULT_OK. There is no logic to test here. A build, plus a look at each boundary against the constant's value, should be enough.